In the income cash order list, filtering by the Week or Month period misses orders created late on the last day of the period. Only orders up to the current time of day on that last day show up. The filter should include the whole final day, so that nothing from the period is silently dropped.

For OrmPeriod.Week and OrmPeriod.Month, the lower bound already gets withTimeAtStartOfDay(), so it sits at midnight on Monday or the first of the month. The upper bound is DateTime.now() with the day set to the maximum of the week or month. That changes only the date. It keeps the current wall-clock time, so if it is 10:00 now, the range stops at 10:00 on Sunday or the last day of the month. Anything recorded after that on the final day is excluded. The size of the gap also shifts with when the user opens the filter.

I'll pin the upper bound to the last representable moment of that day by setting the time to 23:59:59.999. Using withTime with an explicit millisecond is simpler than taking the start of the next day and subtracting a millisecond. It also matches an inclusive comparison, which the query probably uses, though that still needs a look. The custom OrmPeriod.Period branch takes FilterPeriodTo as it is, and I'm leaving it alone. A test should check that an order at 23:30 on the last day of the current week and month is included, and one at 00:00 the next day is not.